The bill-statistics list crashes or fails to bind a row when an entry's JSON lacks a "TYPE", "money" or "title" field. A missing field should not break the row. It should show as empty, so that incomplete server data still renders in the list.

Right now onBindViewHolder reads "TYPE", "money" and "title" from value.getJSONObject(position) with getString. getString throws a JSONException when a key is absent, so a single incomplete record interrupts binding for that row. The time substring just above still throws if the string is shorter than 11 characters, and I am not touching that here.

The narrowest fix is optString. It returns an empty string for a missing key, so the rest of the binding code receives a usable value. The title check already treats an empty title as a single space, so a missing title falls into that branch without any extra handling. A missing money shows as just the two-space indent. getTypeName receives an empty string, and I still need to check how it handles a type it doesn't recognise. I am not switching to has() checks, because they would add branches for no gain. A test should bind a record that lacks each of the three keys and confirm the row renders with empty text and nothing is thrown.